The user-offline handling for video calls relies on helper calls whose names are unclear, so it is hard to tell that they test whether the room is a 1:1 meeting and whether a user id contains "_share_screen" or the logged-in id. These calls should be plain, well-known Kotlin standard library equality and containment checks, with behaviour unchanged, so the screen-share cleanup logic can be read and maintained.

Right now UserOfflineRunnable checks `activity.roomType` against "MEETING_1_1" through `um.j_2.a`. It then uses `bn.o.m0` twice: once as a case-insensitive test for "_share_screen" in the departing user's `userMongoId`, and once as a case-sensitive test of `mongoId` against the logged-in id taken from `AppPrefs`. The comments already say what these calls mean, but the names say nothing. I will call `Intrinsics.areEqual` and `StringsKt.contains` directly instead of writing local wrappers, because the sibling runnables and focus listeners are moving to the same standard calls, and one vocabulary across them is easier to read.

The `ignoreCase` flags must stay exactly as they are: `true` for the share-screen suffix and `false` for the logged-in id check. Null handling also has to hold. `areEqual` accepts a null `roomType`. The first containment call is guarded by `userMongoId != null`, and its receiver falls back to "". In the second call, `prefs` falls back to "", while `mongoId` probably needs a look to confirm it is non-null. A test should cover three things: a mixed-case "_SHARE_SCREEN" uid is still treated as a share, a non-1:1 room skips all the work, and the logged-in user's own share is not removed.